The home screen's view lookups wrap every findViewById call in explicit casts to Button or TextView. This includes the loop that wires the exit dialog's buttons. The casts are redundant with the current SDK, which infers the view type from the assignment target, and they clutter the code and trigger lint warnings. The code should stay as it is apart from dropping this noise. The other activities should be tidied the same way.

In HomeActivity, onCreate assigns button1 through button6 and the local dateView from findViewById with casts to Button and TextView. The exit-dialog loop casts exitDialog.findViewById(ids[i]) to Button before calling setOnClickListener(this). Since API 26, findViewById is generic and returns T extends View, so each cast is redundant. The assignment target already fixes the type, and the IDE flags every one. Removing the casts keeps the same runtime check: a mismatched layout would still throw ClassCastException at the implicit cast. The calls stay exactly where they are and behaviour does not change. I am leaving the odd spacing in `button4=` and the rest alone to keep the change minimal. I am not moving to view binding, because that would be a much larger refactor than cleaning up warnings.

This only compiles if compileSdk is 26 or higher, which I probably need to confirm in the build config. Dialog.findViewById is generic at the same API level, so the loop depends on it too. MuhuratActivity has the same pattern for adContainer and closeButton, so I'm fixing those there. I'm also dropping its unused currentMonth local. There is no behaviour to test beyond a successful build and the home screen and exit dialog still inflating and responding to clicks.